Our networking glue is spread over several places: a listener interface and a nested request runner under the old apiservices package, a second copy of the runner under apiservices.calls, and an API client that already sits in the shared network package. Screens pick from these inconsistently, so the same job has several names and callback signatures. The profile tab, with its calendar, barcode and week-streak requests, should use the single shared network layer like the other screens, with identical behaviour. That way the old duplicates can eventually be deleted and new screens have one obvious pattern.

Right now ProfileFragment implements ApiListener from the apiservices package and starts its requests through ApiCaller.ApiRequestRunner. It uses requestList for the month calendar and request for the week streak and the new barcode. Each call passes a request code: 1 is calendar, 2 is barcode, 3 is week streak. Results come back to onResult keyed by those codes, as the class comment says. The ApiClient import already comes from app.network, so the fragment is split across two packages for one concern.

This is part of moving every caller onto app.network. The listener-style interface, the one with a request code, becomes app.network.ApiCallback. The code-less callback that the bottom sheets used becomes RequestCallback. The runner becomes ApiHelper. So in this fragment I swap the two imports, switch the implemented interface from ApiListener to ApiCallback, and route the three calls through ApiHelper.requestList and ApiHelper.request with the same arguments and codes. I also update the class comment so it names ApiHelper. I am not adding a wrapper or an alias for the old names. That would only keep the duplication alive, and the other screens are being switched directly too.

The risky part is the callback signatures. In WorkoutStartActivity the move also renames onDataLoaded to onResult and turns onRequestError into onError, with the error code now coming before the callback code. The fragment's comment already says onResult, so its result method probably matches. Its error handler still needs a look: if it reads the two ints positionally, swapping them would quietly mix up the request code and the error code. I also need to confirm that ApiHelper really exposes requestList and request under those names with these argument shapes. The calendar month stays 1-based exactly as the calendar view gives it. Any other screens still importing the old apiservices types need the same treatment before those types can go.

A test should check three things. Each of the three requests reaches onResult with codes 1, 2 and 3 unchanged. The calendar call still passes the 1-based month. When a request fails, the fragment's error handler gets the right request code and stops the small progress bar and the week-streak loading state the way it did before.